At startup, the main activity reads a "matchesCollection" value from remote config and overrides the Firestore collection used for match documents (live commentary, scorecard). That collection should no longer be switchable from remote config. It should stay at the app's own setting, so match data always comes from a predictable source.

Right now MainActivity loops over cache keys and stores any non-empty remote config URL through CacheManager. After that loop it reads "matchesCollection" from remoteConfig and, when the value is non-empty, writes it to SettingsCache.matchesCollection. That write is the only thing this file uses SettingsCache for. I don't want a remote value changing which collection the live commentary and scorecard read from. So I'm deleting that one statement, along with the comment and the SettingsCache import. I'm not adding a guard or a check of allowed values, because the requirement is that remote config stops controlling this setting at all.

The URL caching loop and the first-run handling stay as they are. I still need to look at how SettingsCache.matchesCollection gets its default, and whether anything else writes to it, so that it resolves correctly without this override. Any stale "matchesCollection" key left in remote config will simply be ignored. A test should check that a non-empty remote "matchesCollection" leaves SettingsCache.matchesCollection unchanged after MainActivity starts.